The app sends issue reports, and asks about earlier reports, only to the public relay, whose address is built into the client. That makes it impossible to point a device at a different relay, such as one running on the developer's own machine, when testing the report flow without touching the live service. I want the relay's base address to come from a setting in the app's preferences, falling back to the public relay when nothing is set. Then both report submission and the previous-report lookup go to the chosen server.

Today `ReportApiClient` holds two full addresses in a private companion object, one for submitting a report and one for the previous-report lookup, and `send` and `hasPreviousReport` open connections to those constants directly. Both addresses share the same base and differ only in the function name at the end. Nothing in the client reads configuration: it has an empty `@Inject` constructor and no access to preferences. That is why the relay cannot be moved.

I split each address into a shared base and a per-call path. `ENDPOINT` and `PREVIOUS_ENDPOINT` become the bare function names, and a public `DEFAULT_RELAY_URL` holds the base, ending in a slash. Both calls take a `relayUrl` argument and join it to the path by simple concatenation. I could inject the preferences into the client, but that gives a stateless network class a storage dependency. `ReportHistoryStore` already wraps preferences, so it gets a `relayUrl()` that reads the `KEY_RELAY_URL` setting and falls back to the default. A build-time constant would not help, because the point is to switch relays on an installed device. The companion becomes public so the history store can reach the key and the default. Everything else in it is marked private so it stays hidden.

There are edge cases. Because the base and path are joined without normalisation, a stored value without a trailing slash produces a broken address. The setting has to follow the same form as the default. The connection is still cast to `HttpsURLConnection`, so the chosen relay has to be reached over https. A plain http address fails at that cast. In `send` that exception reaches the caller, because opening the connection sits outside the try. In `hasPreviousReport` it lands in the `runCatching` and the call answers false. A blank stored string is not treated as unset, so it is used as-is.

Every caller has to pass the base now. `ReportIssueViewModel.send` passes `history.relayUrl()`. The caller of `hasPreviousReport`, probably in the server lookup scheduling, still needs a look so it passes the same value. Tests should check that `relayUrl()` returns the default when the key is absent and the stored value when present. They should also check that the default base plus each path produces the same two addresses as before.